The popup callbacks are typed with a project-local zero-argument function interface, `functions.Provider0`. The popups and their callers are moving to the standard Kotlin function types. This listener still expects the old interface, so it no longer matches the `onDismissCallback` field it reads and won't compile against the updated popup.

On animation end, `AnimatorEndListener` casts its target to `CoinRewardPopup` and reads `onDismissCallback` into a local typed as `Provider0`. It invokes that local if it is non-null and then dismisses. The surrounding popups (`ResultPopup`, `UnlockPopup`, `NamedPopup`) and their click listeners are switching their callback fields to `kotlin.jvm.functions.Function0`. `CoinRewardPopup.onDismissCallback` probably changes the same way, so I still need to confirm that. If it does, the local here has the wrong declared type.

The smallest correct fix is to swap the import and the local's type to `Function0`. I won't add a cast or an adapter that wraps one interface in the other, because that would keep both types alive for no reason. The behaviour stays the same: a null callback still skips the invoke, and dismiss still follows. The invoke still happens while the popup is showing. Any other reader of `onDismissCallback` also needs the same type change. A test should check that the callback fires once on end and that a null callback still dismisses.